The text style type in TextStyleElement and the code around it still goes by the unclear name fp1. That makes the style field, the constructor and the update path hard to read. It should carry a readable name, with behavior left unchanged.

TextStyleElement keeps a style field, a softWrap flag (any nonzero int counts as true) and maxLines. Its update method f casts the node to v80, reads node.s as the current style and compares it with this.style using Intrinsics.areEqual. It does nothing when the style, node.t and node.u all match. The style values are typed as fp1, and nothing tells the reader that fp1 is a text style. Elsewhere the same type already appears as TypeScale.CAPTION and as the argument and return value of ya0.resolveDefaults. I am renaming the type to TextStyle across the project, alongside the other readable names such as Modifier, RowMeasurePolicy and PersistentCompositionLocalMap.

This is a type rename only, so the logic stays the same. The field, the constructor parameter and the two locals in f change type. The node's s field in v80 probably needs to be declared as TextStyle too, or the assignment will not compile, and I still need to check that. A test would simply confirm that f still returns early on equal inputs.